The survey send use case no longer fits the UK repository it depends on. It calls repository operations under names the repository does not offer. It also uses two unclear helpers, `.c()` on results and `Dispatchers.b()`. Sending a survey should go through the repository's current operations: loading the survey, the UK record and the misc data, marking the task completed and no longer new, storing a server-issued survey id, and saving the domain. What gets sent and what is stored locally after a submission should stay the same.

Right now `SendSurveyUseCase` reads the survey with `surveyRepository.getSurvey(...).c()` and the UK record with `ukRepository.getUkByUuid(uuid)`. It gets misc data with `getMisc().c()`. After a successful submission it calls `updateWorkingStatus` and `updateSyncStatus`. When the server hands back a new survey id it calls `updateSurveyId`. It saves the domain through `ukRepositoryPublic.updateUk`, and `getBranchIdFromRoom` switches to `Dispatchers.b()`. None of these match what the repository offers now. The UK repository exposes `getUkDomain`, `getUkMisc` (an `Either` that is Left with a "Data UK belum tersedia" failure when no misc row exists), `setUkFlag` (marks whether the survey is still new) and `saveUkDomain`. What `.c()` and `Dispatchers.b()` do is unclear, so I don't want to rely on them.

I'll map each call to its current counterpart instead of adding adapters or old-name aliases to the repository. Aliases would keep two vocabularies alive, and the implementation already covers the behaviour under the new names. For `getSurvey`, I'll use `getOrNull()`, which turns a Left into null. That keeps the existing `survey?.uuid ?: ""` fallback working. `getUkMisc().getOrNull()` gives the same nullable `misc` the later steps already handle. Status and id updates go to `updateTaskStatus` and `updateTaskProgress(oldId, newId, true)`. I still need to confirm those signatures on the repository interface, since the DAO's progress update is now `(uuid, id, isUseServer)`. The dispatcher becomes `Dispatchers.IO`.

There are some edge cases to watch. When the survey lookup fails, `uuid` is "", so `getUkDomain("")` probably returns null and the local branch runs with a null domain. After submission, `setUkFlag` is still called with "" when the domain is null, just as the old call was. The `ukDomain != null` guard stays around the status update. `saveUkDomain` stamps `updatedAt` before updating the row. That is probably fine for `submitDomain`, but it means the saved timestamp now moves on every submit. `getBranchIdFromRoom` still calls `.c()` on the user result, and that call needs a look as well.

Other call sites that use the old repository names, and any fakes or mocks in tests, probably have to move to the new names at the same time. Dependency wiring should also be checked so that `UkRepositoryImpl` is what gets bound for both `UkRepository` and `UkRepositoryPublic`.

Tests should fix the observable behaviour with a fake repository:
- A successful submission calls `updateTaskStatus(uuid, COMPLETED)` and `setUkFlag(uuid, false)`, and saves the task as completed and no longer new.
- A response carrying a new `surveyId` calls `updateTaskProgress(oldId, newId, true)` before resubmitting with `isUseServerSurveyId = true`.
- A Left from `getUkMisc` yields a null misc rather than an exception.
- A failing survey lookup leads to an empty uuid and a null domain.